When a manager adds a class and picks a coach, the coach's schedule days appear in a list. A day the coach marks as unavailable (day_status 0) must not be selectable; only available days (day_status 1) should be. Today only the available case is checked, so a screen that lets managers book a coach on an unavailable day could go unnoticed. We want that case covered as well.

The current fixture for coach/list gives coach Wu a single schedule entry, DAY with day_status 1. The test then asserts that the last row's container in the days list is clickable. That passes whether or not the adapter looks at day_status at all. If every row were made clickable, nothing would fail. So I'm adding an unavailable day to the fixture: DAY - 86400 with day_status 0, placed just before the available one. Then I assert that the row at getCount() - 2 is not clickable, while the last row stays clickable.

This relies on the days list being in chronological order with DAY as the final row, which the existing assertion already assumes. The earlier day should therefore sit directly before it. I still need to confirm that in the adapter. I also need to check that the adapter explicitly sets clickable to false for unavailable days, rather than only enabling available ones. Otherwise a recycled row view could carry a stale clickable state, and this check could pass or fail by accident. The nick name, price and other fixture fields stay the same, so the form assertions are unaffected. The only other edit is importing assertFalse.